In the gallery grid, the first cell is the camera button, but the photo that lands in that slot can never be picked. Selections are also tracked by grid position instead of by the photo. Every photo should be selectable, and each selection should follow the actual image it refers to.

Right now initGallery fills dataList straight from getAllPath(). The click listener treats position 0 as the camera tile and only toggles selection for other positions. So the first real image sits under the camera slot and cannot be selected, and the camera cell has no entry of its own. I'll put a placeholder entry of the list's element type, ImagePackageCrash, at index 0 before adding the paths, so image entries begin at index 1. The adapter probably needs a look to confirm it draws position 0 as the camera and never reads the placeholder's image, which is likely null.

Selections in imageSelected are keyed by "" + position. That ties each entry to a grid slot rather than to a photo, so it breaks whenever the list shifts, as it does now with the placeholder. Keying by dataList.get(position).image keeps a second tap removing the same entry and survives a reload. The stored values are still the paths. Anything that reads imageSelected's keys as positions needs checking. Two grid items with the same path would share one key, which seems unlikely.

A test should tap the first real photo and see it selected, then tap it again and see its entry removed. It should also confirm position 0 still opens the camera.